ClickMacros still reads the slot type through `adData.getSlotInfo()`, but the ad data now exposes its slot information through `getSpaceInfo()`. The click macro code should use the current accessor so it keeps compiling. The request-size macros must still report exactly as they do today.

ClickMacros fills `__REQ_WIDTH__` and `__REQ_HEIGHT__` according to `adData.getSlotInfo().getSlotType()`. When the slot type is 3, it reports the view's own width and height. Every other slot type gets the bucketed `screenSize` values. The accessor on the ad data is being renamed to `getSpaceInfo()`. ClickTracker is being switched the same way for `getSlotId()`, so these calls have to follow. The object returned probably still has `getSlotType()`, since ClickTracker keeps calling `getSlotId()` on it, but I should confirm that.

The fix is only the call-site rename. I keep the `== 3` comparison, the fallback to `screenSize[0]`/`screenSize[1]`, and the other macros unchanged, so the reported values stay identical. I should also search for any other `getSlotInfo()` callers. A test should cover slot type 3 returning the view size and any other type returning the screen bucket.